The shopping-journey test that opens order tracking from the inbox waits for the contract form's city field, but that field only appears once the buyer picks signing at their own location. The test should reach the form the way a real buyer does, so it exercises the actual flow.

Today the test taps R.id.btnGotoOrderTracking, shows CarOrderActivity and then immediately waits for fieldCity to be shown before checking the provinces request and the buyer's name and phone. The tracking screen slides to the contract page showing the order's status, and the location fields appear only after the "sign at my location" choice is made. So the later("the contract form shows") wait depends on a choice the test never makes, and it probably just times out.

Rather than loosening the wait or poking the field's visibility directly, I want the test to behave like the user. It should first assert that the screen shows "Waiting to sign the contract" and "Signature date", which pins down that tracking landed on the contract page with the right status. Then it taps R.id.radSignAtMyLocation. The existing checks for the form, the get-list-province call and the prefilled buyer details stay unchanged after that. Nothing else needs to change besides this test.